Thread-context keys such as "refuse_data_record" are written as raw string literals at each place that reads them. A typo or a case mismatch silently disables a control, which is already a live hazard given "entityFilter" vs "entityfilter". Every reader and writer should refer to a single shared name.

Right now the operate-log interceptor skips recording when there is no logged-in user or when ThreadLocalContext holds any value under "refuse_data_record". That key is a bare literal. Whatever code sets it presumably uses its own copy of the string, and nothing ties the two together. Other spots have the same pattern: "refuse_data_access", "forbid_query_cache", "entityFilter", and the "100" area code. The entity-filter comment points out that a case difference alone already makes two keys non-interchangeable.

I'm replacing the literal with a constant in an AOP-level constants holder, AopConsts.REFUSE_DATA_RECORD. The setters also need to use it, and I still have to find those. I'm not putting the constant on this interceptor class because the other AOP interceptors need the same keys. The constant's value has to stay "refuse_data_record" exactly, so existing writers keep working. A test should set that attribute with a logged-in user and assert the method returns false.